The year-card enterprise list adapter declares its holder as the generic BaseViewHolder but casts it to MViewHolder inside convert. If a holder of another type is created, this fails at runtime with a ClassCastException. The adapter should state MViewHolder as its holder type, so the compiler checks what the binding code already relies on.

Right now YCardListEnterAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type parameter. Its convert method receives a BaseViewHolder and casts it to MViewHolder before passing it to convertEnterprise, and a comment warns that holders must be created as that type. This is an unchecked assumption that only fails at runtime. BaseQuickAdapter is generic over the holder type, and convertEnterprise already takes an MViewHolder. So the clean fix is to make MViewHolder the second type argument and change convert's parameter to match. That removes the cast, the warning comment and the BaseViewHolder import. I prefer this to keeping the cast behind an instanceof guard, which would silently skip binding.

The same cast pattern appears in the other adapters being updated: YCardListAdapter, OrderAdapter, the Cell adapters, the raw TransportInfoAdapter and PicAdapter. They should all move together. I still need to check whether the library actually instantiates the declared holder type, probably by reflecting on the generic parameter. A test should bind an item and confirm that the holder passed in is an MViewHolder.